Script parse errors are hard-coded English strings scattered through every instruction parser, for example "malformed statement" and "missing output specification" in the OUTPUT parser. The same wording is repeated in many places and has no identifying code. Parser messages should come from one central, consistently identified catalogue, so they stay uniform and can be looked up or reworded in one place.

When the OUTPUT instruction's argument group is absent or blank, the parser adds the literal "missing output specification" to ScriptPanel.parseResult's messages. When the line doesn't match the OUTPUT(...) pattern at all, it adds "malformed statement". That same "malformed statement" literal also appears in Stop, Pause, Close, Cmnd and Open, and the copies can drift apart. I'm moving these to named constants in a Messages class. Every parser uses GEN005 for the malformed-statement case, and OUTPUT gets its own OUT001 for the missing specification.

The control flow and return values stay exactly as they are; only where the text comes from changes. Messages needs OUT001 and GEN005 defined with text equal to the current wording, probably; I still need to confirm that. A test should feed "OUTPUT()" and a non-matching line and check that parse returns false and that the expected message lands in parseResult.